The cache key for gradient fills collides for different gradients. Start, end and color buckets that are swapped, or that differ only in which one is zero, give the same key, so the wrong cached gradient can be reused. Each distinct combination of buckets should get its own key.

The key method rounds the start point, end point and gradient color progress to cacheSteps buckets. It then builds the hash by multiplying: it replaces 17 with startX*527 when startX is nonzero, and it multiplies in 31*endX and 31*colorProgress only when those are nonzero. A product does not depend on order, and skipping zeros removes position information. Swapped startX and endX give the same key, and so do (5,0,2) and (0,5,2), which both come to 163370. Since the key probably selects a cached shader, a collision draws the wrong gradient. I will use the usual polynomial mix instead: hash = hash*31 + value for each bucket, in order. This keeps order, and a zero still shifts the result, so no special case is needed.

The stroke content's getCacheKey has the same multiplicative pattern and the same zero skipping, so I change it the same way and update its doc comment and worked example. A test should assert the new values, 511254 for the fill example (5,0,2) and 507410 for the stroke doc example. It should also assert that swapped buckets, and inputs that differ only in which bucket is zero, give distinct keys.